The card carousel redraws every card, or animates them as if replaced, whenever the list is refreshed, even when a card is unchanged. Identical cards should be recognised as the same item with the same contents, so that updates stay smooth and only the cards that actually changed rebind.

The theme wrapper inside CardCarouselAdapterDelegate, BaseThemeContentCardWrapper, passes contentsTheSame and itemTheSame straight to contentCard with the incoming diffable. During diffing that incoming object is probably another wrapper, not a bare content card. So the inner card compares itself against a wrapper. A typical implementation checks the type, or compares fields, and that check fails, and the differ reports every item as new. I'll unwrap the argument first: if it is a BaseThemeContentCardWrapper of any type parameter, compare against its contentCard, and otherwise pass it through unchanged. Doing it in one private helper keeps both methods the same. I won't touch the content cards' own equality, because they shouldn't have to know about the wrapper.

The star projection matters. The wrapper is an inner class of a generic outer class, so the check has to match wrappers from any Intent. Unwrapping one level is enough, since wrappers aren't nested. A test should diff two lists of wrappers around equal cards and expect no changes, and should also confirm that a wrapper still compares correctly against a bare card.